Single-argument callbacks in this file, and in the UI code around it, are typed as the project's own ObjectCallback, not as the standard Kotlin one-argument function type. So lambdas handed to semantics blocks and to combineFlows go through an extra local type. Callback parameters and casts should use the standard type throughout.

Right now SurfaceComponents casts the remembered semantics block to ObjectCallback before passing it to SemanticsModifiers.semantics. combineFlows also takes its transform as an ObjectCallback and passes it on to CombineBlock. The sibling files do the same thing. ShortcutHandlerBase passes casts to semantics and DrawCanvas.draw. MainNavUi types onNavigate and onPremium this way and casts the remembered lambdas it hands to the screen show calls. StatefulButton, RecomposeWrapper and ModifierFactory.withCallback follow the same pattern. Every one of these is a plain one-argument callback, so Function1 is the type to use. Keeping a private alias just adds casts that have to agree across files.

I'll import kotlin.jvm.functions.Function1 and swap the cast and the parameter type. Nothing else about the logic changes. The receiving signatures have to move together: SemanticsModifiers.semantics, CombineBlock's constructor, and probably the classes the remembered values are built from (such as SemanticsBlock and StateCallback) still need a look to confirm they implement Function1. Otherwise the casts fail at runtime. A test should build these composables and combine two flows, checking that there are no ClassCastException failures and that transform still gets applied.